Screens that recover from an error or loading state each use their own differently named helper, so the "back to content" step is inconsistent. The seller module also keeps its own copy of the agreement response type instead of the shared protocol one. Unify both.

On a reply with code 200, the agreement response handler parses the body into `GetAgreementResp` from the seller beans package. It then calls the static `ConfirmShezhangActivity.hideErrorView(activity)` and loads `resp.getContent()` into `activity.webView` as HTML. The same "return to content" idea is spelled differently elsewhere, for example `resetErrorState` on the about-credit screen and `hideLoading` on the store detail screen. I want one name, `showContent`, used everywhere. Here I call it directly on the activity rather than through another static accessor, since the handler already holds the activity.

The parse should use the shared protocol `GetAgreementResp`. I still need to confirm that class exposes the same `getCode()` and `getContent()` and parses the same JSON. Then the local bean can probably go, once I've checked nothing else imports it. The null and non-200 branch stays as it is. A test should pin down that code 200 leaves the content view visible with the HTML loaded, and that other codes or an unparsable body do not switch to content.